Auto-launch allows a URL when it begins with any allowed URL from the active profile. An allowed entry that is only a scheme and host therefore also matches a different host that merely starts with the same text. Such entries should match only that exact host.

Today isAllowedUrl loops over the activation settings entries and returns true as soon as the URL starts with an entry's getUrl(). For an entry with a path, plain prefix matching is probably what the profile author intends. For a host-only entry it is too loose: the character after the prefix may still be part of the host name. I keep prefix matching as the rule and add one check at the boundary. Requiring a trailing slash on entries, or parsing both sides into URI objects, would change how existing profiles behave.

An entry counts as host-only when it contains "://", has something after it, and has no '/' after that point. For such an entry, the URL must equal the entry or continue with '/', '?' or '#'. Entries without a scheme, or with a path, keep plain prefix behaviour. A port written directly after a host-only entry no longer matches, since ':' is not one of the accepted characters. Tests should cover a host-only entry against a URL that is exactly the entry, one continuing with each accepted character, and one that extends the host name. They should also check that entries with a path still match by prefix.